When a video is picked on the camera screen, navigating to the video cropper breaks if the video's content URI or file name contains characters such as slashes, spaces or question marks. The cropper needs to reliably receive the exact URI and name.

Right now the LaunchedEffect keyed on videoUri checks, each time videoUri changes, that both videoUri and videoName are non-null. It then builds the VideoCropperScreen route by putting the raw strings into the {videoUri} and {videoName} placeholders. A content URI is full of slashes and colons, and a file name can contain spaces, '?', '#' or '&'. Any of these can break route matching or cut the argument short, so the cropper either fails to open or gets the wrong value. The placeholders are meant to hold single path or query segments, so each value has to be URI-encoded before it goes in.

Using Uri.encode on each value keeps the route template as it is. It is smaller than passing the data through some side channel. I still need to check the cropper's argument parsing. The arguments are probably decoded on arrival, but if the code decodes them a second time on its own, values containing '%' would come out wrong. The reset of videoUri afterwards stays as it is. A test should navigate with a URI and name that contain slashes, spaces and '%', and check that the cropper receives them unchanged.